The EC key factory can't handle key specs or key-spec classes that it doesn't support itself. For those it tries to load a fallback factory by a class name that is unclear and does not exist under that name, so createPublicKey, createPrivateKey and convertToKeySpec fail with InvalidKeySpecException. Those calls should instead reach the EC-specific factory and succeed.

In EcDsaKeyFactory, each of the three entry points (public key creation, private key creation and key-spec conversion) has a fallback branch. That branch loads a class by name through Class.forName, casts the instance to EcDsaKeyFactory and delegates the call to it. Any Throwable from this is caught and rethrown as InvalidKeySpecException. The name it loads, "iaik.pkcs.pkcs11.provider.keyfactories.a", is unclear and does not match the real EC-specific factory. So the lookup fails, and every delegated spec ends in that exception. The fix is to load "iaik.pkcs.pkcs11.provider.keyfactories.PKCS11EcDsaKeyFactory" in all three places.

I'm keeping reflective loading rather than a direct reference. That is probably deliberate: the EC-specific factory may be optional at runtime, and the catch already turns a missing class into InvalidKeySpecException. That class still needs a look. It must exist in that package, have a public no-arg constructor and extend EcDsaKeyFactory, or the instantiation or cast fails and the same exception comes back. It is worth checking whether provider registration or other files refer to the old name. Tests should cover all three paths with a spec type that only the delegate handles, and check that each returns a key or spec instead of throwing. A fourth check should confirm that a spec neither factory supports still yields InvalidKeySpecException.